The binding class for the hadith details screen is called MainScreenBinding, which is misleading. It is bound to the hadith details fragment layout, not a main screen, and the inflater reference already points at FragmentHadithDetailsBinding. The class should be named after the layout it binds, so code that touches the details screen reads correctly.

OffsetAnimationListener handles the offset animation for HadithDetailFragment. On each update it casts fragment.binding to MainScreenBinding, returns early if that is null, and otherwise uses the binding's views. The class is really the details fragment's binding: a CoordinatorLayout root with headerSection, footerSection, expandArrow, profileIcon and bottomSheet. The inflater's method signature string already names FragmentHadithDetailsBinding, so the current class name disagrees with the layout it belongs to. I'm renaming the class to FragmentHadithDetailsBinding and leaving its fields and constructor shape alone.

A rename like this has to happen everywhere at once. Every import and cast must move to the new name: this listener, HadithDetailsSheetCallback, HadithDetailsClickListener, HadithDetailsBindingInflater with its class literal and doc comment, and the HadithBookmarkTest and HadithGuestTest instrumentation tests. Any other references, including in files I haven't checked yet, still need a look, or the build breaks. Behaviour should not change. The null check stays. The existing tests, which drive profileIcon and footerSection through the renamed type, should pass unchanged apart from the new name.